The preference getters across our preference classes, such as the old-version migration preferences and the document and photo list-type preferences, all have to cast the result of the shared base lookup to Integer, Long, Boolean or String by hand. The casts clutter every getter, and the compiler cannot catch a cast that does not match the default value passed in. The base lookup should hand back a value of the same type as its default, so subclasses can return it directly. What each getter returns, for both stored and missing keys, must stay exactly as it is now.

Right now every getter in this class calls the inherited get with a key and a default, and then casts the result: Integer for the per-account checkbox flags, the auto-upload target and the start-date type, Long for the auto-upload start date and last-upload time, Boolean for the passcode-lock flag, and String for the stored encrypted passcode. That means get hands back something general, probably Object, and each caller has to repeat a type it has already given through the default argument. DocumentPreferences and PhotoCollectPreferences have the same pattern in their list-type getters.

The cleaner fix is to have the base get declare a type parameter tied to the default value, so the result comes back as that type and the cast lives in one place. I still need to check how BasePreferences implements get and whether that signature is already in place or has to be written as part of this work. The other choice would be one typed method per primitive (getInt, getLong and so on). That would touch more call sites and give up the single entry point the subclasses already share, so I prefer the generic one.

Once get is generic, the caller bodies become plain returns. For the int getters, T is inferred from the boxed default, presumably Integer for SettingsBoolean.FALSE, AutoUploadTarget.PHOTO and AutoUploadStartDate.PHOTO_FROM_NOW, which I should confirm are int constants. The result is then unboxed into the int return type. The long getters work the same way through 0L, and getPasscodeLockUse through false. One point to keep in mind: if a stored value's actual type differs from the default's type, the mismatch now fails at the unchecked cast inside get or at the unboxing, not at the cast in the caller. It still throws, as before. A null coming back into a primitive return would throw as well, so get has to keep returning the default for a missing key.

Tests should check that each getter returns its default when the key is absent: FALSE for the checkbox flags, PHOTO for the target, PHOTO_FROM_NOW for the date type, 0L for the times, false for the lock and an empty string for the passcode. They should also check that stored values, including per-loginId keys, come back unchanged.